On the goods detail screen, opening 抖音动态 and then 达人分析 should list the goods' hosts (达人) for the default range, 近30天, right away. Today the list does not load on its own, or it loads without that range, so the user has to pick a range by hand to see anything. The list should load at once, and a test should keep it that way.

In TikTokGoodsDetailAutherSubFragment, the default range is set by calling mRgTime.check(R.id.m_rb_month) before the setOnCheckedChangeListener is attached. The check happens while nothing is listening, so the month branch never runs. The date range it would set is probably never applied, and the first streamer-list request probably never goes out. The simplest fix is to move the default check to just after the listener is attached, so the month branch runs the way it does for a user tap. I prefer that to copying the month setup into a separate initial call, which would leave two paths to keep in sync. I still need to check that nothing before adding mHostAdapter relies on the request being made later.

The new test in TaobaoJobsTest opens goods detail and collapses mAbl so the pages can be seen. It taps mViewClickTiktokData and then the 达人分析 row, and waits for /streamer/item/streamer-list. It checks that the request body has itemId 100002 and a startDate of today minus 30 days, which is what 近30天 means.